On the phone, pressing Back inside a defect or app that was opened from a file steps back through that defect's inner screens one by one. Instead, Back should leave the whole defect or app in one press and return the user to the file they came from.

Right now onBackPressed first closes an open drawer. Then, if the current fragment is a BaseFragment whose inner stack holds more than one entry, it pops that inner stack. Only after that does it fall through to mNavController.pop() when the tab stack has more than one entry. So a defect or app opened from a file with several inner screens needs several Back presses before it pops off the tab. The fix is to skip the inner pop when checkFragmentFromFileTab() is true. The existing else-branch then pops the whole fragment off the tab stack. Ordinary tab navigation keeps its inner-back behaviour, because the guard only applies in the from-file case. I still need to look at checkFragmentFromFileTab to confirm it reports exactly that case.

Edge case: if the check is true but the tab stack has only one entry, control reaches the later branches. The documented behaviour there is that at a tab's root the app goes to the background. I need to check that this is acceptable. The doc comment has to describe the new order. A test should open a file, open a defect from it, go a screen deeper, press Back once, and assert that the file fragment is current again.